The My Account screen no longer builds against the updated shared core and view-model APIs. The confirm dialog helper, the simple toolbar, the account-function provider and the user view model have all changed their call shapes, and this fragment still uses the old ones. The screen should compile again and behave as before: same menu items, same language and profile loading, same logout confirmation, and the same hamburger toolbar.

Today the fragment reads the menu through a property, provider.itemMyAccountProvider.itemMyAccounts. In setupData it reads viewModel.language and touches viewModel.userProfile as a bare property access, which probably relied on a getter with a side effect to start the profile fetch. The logout confirmation calls showIOSDialogWithNegative with message, clickPositive and clickNegative. The toolbar is set up with setTitle, setCurrentState and setOnToolBarClickHamburgerListener. The shared pieces now expose a different shape. The dialog helper takes msg, actionPositive and actionNegative, as SavedAddressFragment also has to use. The toolbar context has assignable title, currentState and listener properties, the same change FAQFragment and SavedAddressFragment go through. The provider and view model expose getItemMyAccounts(), getLanguage() and getUserProfile() as real functions.

I only adapt the call sites and keep the behaviour. The one spot that needs care is the profile load. A bare property read that only fetched data would look like dead code after the change, so I write it as an explicit getUserProfile() call to keep the fetch visible. I keep accountFunctions as a getter that reads from the provider each time, as its comment says, and I don't cache the list. The negative action stays an empty lambda, so only the positive button logs out. A check should confirm that opening the screen still loads the profile and language, that only the yes button calls logout, and that the hamburger still reaches listener?.onClickHamburger().